Several helpers in the Method utility class, and similar methods elsewhere in the app, assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as redundant local variables. The code should be tidied so these methods return their results directly, with no change to what any of them returns or does.

In Method, the status bar height helper copies frame.top into statusBarHeight and returns it. The image-name reader stores sp.getString("img_name", "") in imgName. getRunningPackName stores topActivity.getPackageName() in packageName. isRunningPackName puts context.getPackageName() into runningPackName before the equals comparison. getResolutionList keeps parameters.getSupportedPreviewSizes() in previewSizes. Each of these locals is used exactly once, right after it is set. I plan to inline each one into the return. Expressions are still evaluated in the same order, except in isRunningPackName, and the same calls run on the same objects, so return values and side effects stay the same. In isRunningPackName, context.getPackageName() now runs after getRunningPackName rather than before, but getRunningPackName is still the receiver and the context package name is still the argument.

The same pattern turns up in MyDate, in the chat record loaders in TalriLioChat and NotifyActivity, and in isSdcard. I will clean those up in the same pass, along with two other spots. One is a discarded StringBuilder expression in the distance formatter. The other is a throwaway copy of loadFlag. Dropping that copy is fine because flag is read only once, in the if, right after it is set. No test is needed for behaviour. A compile and a quick run showing that these helpers give the same results as before is enough.